Unmatched-branch failures in enum switches are raised as `IllegalBranchException`, which comes from several different packages across the codebase. Any unmatched branch, such as `LanguageSourceLoader` getting an unexpected `InputMethodType` ordinal, should raise the standard `kotlin.NoWhenBranchMatchedException` instead, so the failure is the same everywhere.

Right now `LanguageSourceLoader` picks a `ModelStore` by switching on `inputMethodType.ordinal()`. Ordinal 0 gives null, and ordinals 1 through 3 give stores such as `LocalLlmModelProvider.INSTANCE`. The default case throws `new IllegalBranchException(0)`, imported from `base`. Other classes import a class of the same name from `core`, `errors`, `app.base`, `app.core` and `app.errors`. Each throws it with an unclear `0` argument. With that many variants, nothing can reliably catch or recognise "no branch matched." The Kotlin runtime already has `NoWhenBranchMatchedException` for exactly this case. Its no-arg constructor needs no magic number, so I would use it rather than pick one of the local variants.

For this file I swap the import and the throw. I also update the comment that names the exception, because it has to stay accurate. The ordinal-to-store mapping and the quiet exit for ordinal 0 stay the same. The same swap has to happen in the enums and listeners that use the other variants. I still need to check whether any code catches the old types. A test should assert that an ordinal above 3 throws `NoWhenBranchMatchedException` and that ordinal 0 refreshes nothing.